The lesson parser is written against a JSON API from a package named `v2`. Its terse accessors (`o`, `i`, `d`, `e`) make the parsing hard to read and hard to check. The rest of the core code is moving to the standard Gson library. The shared JSON readers and the grammar and progress code already use plain Gson calls.

The lesson parser must build and behave the same against Gson. It must also match the renamed `Question` fields (`who`, `sent`, `q`, `qzh`). Lessons, question lists and speaker assignment must come out unchanged.

Today the parser imports `n_2`, `q_2`, `r` and `s_2` from `v2` and calls single-letter methods on them. The shared helper file defines `string`, `int`, `obj` and `arrayObjects` for the same `r` type. From how its readers are built, `o(key)` looks up a member, `i()` reads a string, `d()` an int, `e()` views an array and `f()` views an object. In `LessonParser`, these raw calls appear in three places: the `assos` fallback inside the question mapping, the `groupId` read when building the `Lesson`, and the private `strings` helper.

The helper file and `GrammarMap` now import `com.google.gson.JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive` under those same short names. This file has to follow, or its `v2` imports and raw calls stop compiling.

I keep the short aliases instead of renaming every `r` to `JsonObject`. Every signature here, such as `strings(o: r, ...)` and the `question(q, ...)` helper, already uses them. The sibling files take the same approach, so the types line up across the package without touching each function. A full rename is possible later as its own cleanup.

The calls map one to one:
- `o` becomes `get`
- `i()` becomes `asString`
- `d()` becomes `asInt`
- `e()` becomes `asJsonArray`
- `is q_2` stays the null check

Calling `asJsonArray` right after the `as? n_2` cast is redundant but harmless, and it mirrors `arrayObjects` in the helper file.

The edge cases are about shape. `assos` can be an object carrying `sentence` or a bare primitive. The object case goes through `obj`, and the primitive case is the `as? s_2` branch with `asString`. If it is absent, both branches give an empty string, which the `isNotBlank` check then skips.

`groupId` has no `runCatching` around `asInt`. A missing key or `JsonNull` gives null, but a non-numeric primitive would throw. Gson's `asInt` on an array or object also throws instead of returning null. I keep the same shape rather than widen it in this pass. If servers can send something odd there, routing it through a guarded reader is worth a look.

In `strings`, elements that are not primitives are dropped, and numeric primitives come back as their text.

`Question` itself is being reshaped elsewhere, so its parameters here must match:
- the `copy` call sets `who` instead of `speaker`
- `source` becomes `sent`
- `titleEnglish` becomes `q`
- `titleChinese` becomes `qzh`

The values passed stay the same. Any code that reads these fields off `Question`, such as UI or grading, probably needs updating too. `GrammarNode` has a similar rename (`review` becomes `from`) in its own file.

A test should feed a lesson fixture through the parser and check several things:
- A question whose `assos` is a string and one whose `assos` is an object both resolve to the right book sentence.
- `groupId` as a number, as JSON null and as an absent key gives the int, null and null.
- `strings` skips non-primitive entries.
- The `who` rules hold: "teacher" for `词汇理解1` with title audio, "morgan" for the other listed types, and "teacher" otherwise.
- Questions without a correct option, and `句子听力` questions without audio, are filtered out.
- The result is sorted by the fixed type order.